Several files each carry their own private copy of the reflection method cache and the small decryption state holder, under different names. This file uses `RuntimeLookup` for the cache and `BlockCursor` for the state, while other files use `StringRuntime`, `StringCipherRuntime`, `PairCursor` or `KeyedCipherState`. That leaves several parallel caches and state types that do the same job and drift apart. I want every call site, this one included, to use the one shared `ReflectionCache` and the one shared `CipherState`. The decoded strings and the cached-call behaviour must stay exactly as they are today.

Right now `callCached` looks a `Method` up in `RuntimeLookup.values` by an int key. On a miss it calls `load()`, stores the result under that key and invokes the method statically. If the call fails, it rethrows the underlying cause. The loaders resolve classes through `RuntimeLookup.loadClass(Int, Int, Char)`. `decrypt` keeps its left, right and index in a `BlockCursor`. Around each block it calls `BlockCursor.reverseKeys(roundKeys)`, and inside each of the 16 rounds it calls `BlockCursor.mix`. None of this logic is wrong. The problem is that the same helpers exist several times under different names, so the project holds several method caches where one would do. I am pointing this file at `ReflectionCache` and `CipherState`, which other code already uses. On `CipherState` the two key-schedule and round helpers are named `permuteKeys` and `roundFunction`.

I could add type aliases or keep `RuntimeLookup` as a thin forwarder to `ReflectionCache`. That would keep the duplicate names alive and hide the fact that the caches are now one. Replacing the references outright is clearer, and it lets the old holders be deleted once nothing else uses them. The control flow in `callCached` and `decrypt` stays untouched: same keys, same round count, same block packing into `out`.

One edge case needs care. All these files now share a single `ReflectionCache.values` map, so the int keys must not collide across files. Keys such as `-414434691`, `-264183923` and `-1207453755` used to live in a private map. If another file used the same key for a different method, the first method loaded would be returned to both callers, and that needs a check. `ReflectionCache.loadClass` is also called with different argument orders: `(Int, Int, Char)` here and `(Int, Char, Int)` in `LivenessController`. `dispatchNestedRegistration` also moves from `resolveClass` to `loadClass`, so the shared object probably needs matching overloads, and those still need a look. `CipherState` must provide what every caller touches. Here that means `left`, `right`, `index` and the two companion functions. `SessionProvider` needs what `PairCursor` offered, and `CaptureInitializer` needs `key`. Once no references remain, the old holders can be removed.

A test should pin down that `decrypt` gives the same output before and after the switch for the embedded inputs in each affected file. It should also check that a second call with the same key hits the cache and does not call `load()` again, that callers sharing the map never get a wrong method back, and that `callCached` still rethrows the cause rather than the reflection wrapper.